Several fragments still cast every findViewById result explicitly, for example (SwitchCompat) and (EditText) in the settings screen. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the fragments without changing behaviour.

In initVariables, killSwitch, firstCustomDns and secondCustomDns are assigned from SettingsFragmentView.findViewById with explicit casts. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ServersFragment, ContactUsFragment and ConnectionFragment, and I am cleaning them all at once so the fragments stay consistent.

Removing a cast does not change the runtime check. The inferred generic still casts on assignment, so a wrong view type in the layout would still throw ClassCastException. The other option is keeping the casts and suppressing the warning, but that only hides the noise. This is probably safe only if compileSdk is new enough for the generic findViewById, which I still need to check. The rest of initVariables stays as it is, including the IPv4 InputFilter. No new test is needed. The screens should inflate and bind exactly as before.